Several identifiers in the app are misspelled. In this activity, the view model call is named setDefualtPlan and the dialog helper is named showSelectDefualtDialog. Related screens and view models have similar typos: loadPlatData, openMassager, "tile" for title, and "Respone". The spellings make the code harder to search and read. Correct them across the affected classes. Nothing the user sees or experiences should change.

Tapping a plan that is not already the default stores its grid position in selectedDefaultPlan and opens a confirmation dialog. Confirming passes that position to the view model's default-plan setter. Tapping the plan that is already the default only shows an info dialog. Both the helper and the setter are misspelled "Defualt", and the KDoc repeats the typo. The setter lives in TransactionDetailViewModel, so I have to rename it there and at this call site together, or the build breaks. The same pass fixes the response fields and LiveData in that view model, loadPlatData in GrowthFragment and its view model, openMassager in SettingsFragment, and the "tile" parameters. Other callers of the renamed public methods, such as loadPlatData, still need a search.

I'm doing a plain rename and not adding deprecated aliases. These are in-app members with no outside consumers, so aliases would only keep the typo alive. The dialog text, the position-based argument and the confirm and cancel behaviour stay exactly the same. No new test is really needed. A compile check, plus the existing flow of tapping a non-default plan and confirming, should show the default still flips as before.